The intent extras and request codes passed between screens are duplicated as bare string and number literals. Examples are "DATE", "FAT", "WEIGHT", "return_value", and request codes 1 and 2 for fat and weight. A typo on either the sending or the receiving side fails silently, with a null extra or a default value. Each key and code should be defined once and shared by both ends.

In InputValueFragment the two click handlers build an Intent for KeyPadActivity. Each puts "DATE" plus either "FAT" or "WEIGHT" as raw strings, then calls getActivity().startActivityForResult with a bare 1 or 2. KeyPadActivity reads the same literals back, and it decides fat versus weight by whether the "FAT" extra is non-null. The result is routed to CanNangActivity's onActivityResult, which switches on those request codes and reads "return_value". Nothing ties these literals together, so a mismatch on one side would quietly become a null or a 0.0.

I'll reference named constants that live on the activity owning the flow: DATE, FAT, WEIGHT and the two request codes on CanNangActivity, and the result key on KeyPadActivity. I'll do the same elsewhere, for example the DayDetailActivity and AlarmDetailActivity extras. The constants must keep the same values, because the null check on FAT drives the mode choice. The fragment's comment needs rewording so it no longer hardcodes 1 and 2. A test should confirm that the fat path and the weight path still arrive at the right onActivityResult branch, with the value intact.